The base layout box class is still called Box2, so every box subclass and every caller has to spell out an awkward numbered name. It should have the plain name Box across the layout tree, with the same behaviour. That keeps the API readable and consistent for anyone who writes new box types.

Right now RowBox, a PositionedNode, takes a Box2 parent in its constructor and overrides addChild(Box2). That override records the child in the inherited children list and also in its own extraChildren list. Its layout resolves the row's own style first and then casts each entry of children to Box2 before calling layout(outputStyle) on it. Nothing is wrong with this behaviour. The problem is only the name of the base class. I am renaming Box2 to Box in its own file, and every signature that mentions it has to follow. That includes the constructors of the LeafNode and Row descendants, TableRowBox, the boxes under syvobex.core.layout.boxes, and their imports.

In RowBox I keep the addChild override final and keep the same parameter type as the base class's addChild, now Box. If it diverged, the @Override annotation would make it fail to compile instead of letting it become an overload that children bypass on their way to extraChildren. The cast inside layout changes the same way. Other files that still refer to Box2 probably remain and need a project-wide search. A plain build is the real check here, and any existing layout tests should pass unchanged.